Every time the clock settings screen opens, the date format spinner shows the first pattern and the user's saved date pattern is silently reset to it. The screen should show the saved pattern and leave it stored unchanged until the user picks another.

Right now the screen builds the adapter, attaches it to dateFormatSpinner, and later installs a selection listener that maps positions in datePatterns to the "pattern" key in the separate "datePattern" preferences file. Nothing ever selects the saved pattern, so the spinner sits at position 0. When the spinner first lays out, it fires a selection for that position and the listener writes datePatterns[0] over whatever the user chose. I could suppress that first callback with a flag, but the spinner would still display the wrong item. Instead I select the saved pattern first, looking it up with indexOf and falling back to datePatterns[0]. The first callback then writes back the same value. The stored value probably always comes from datePatterns, since only this listener and the settings-restore test write it.

The settings-restore test should also store "yyyy-MM-dd" in "datePattern" before opening the screen. After idling so the spinner's initial selection runs, it should assert that the preference still reads "yyyy-MM-dd" and that selectedItemPosition is 4.